The chunk upload code uses names that say the wrong thing, which makes it easy to misread. A check called "in progress" is true when an upload has failed. A helper that reads a file's PrinoniaId is named as if it returns an "upload id". The URL carried by a successful result is called just "value". Some locals name a work request as a "worker". I want these names to say what they mean, in the uploader and in the code around it, so the control flow reads correctly. Behaviour must not change at all.

In the presigned upload loop, each queued file goes through uploadSignedUrlFor, which reuses a cached signed URL or fetches a batch of 100 through generateSignedUrlsInBulk. The loop then calls uploadFile, breaks on an error and deletes the file on success. The branching depends on UploadResult.isInProgress, which returns true for both FatalError and RecoverableError. So a line like "if (generateSignedUrls.isInProgress()) return generateSignedUrls" actually means "if the request failed, hand the error back". The inverse, isNotInProgress, guards the deletion path. Anyone reading these lines quickly comes away believing the opposite of what happens.

The other names have the same problem on a smaller scale. getUploadIdFromFile returns a PrinoniaId taken from the text between "prinonia-id-" and the first "-chunk-". isUploadIdMissing and isUploadIdMissingFrom check a file list against that id. UploadResult.Success keeps the signed URL in a field named value, so the caller writes "(signedUrlResponse as UploadResult.Success).value!!". The scheduling code builds a OneTimeWorkRequest and stores it in uploadWorker, and StopApiRequestWorker does the same with stopWorker. In generateSignedUrlsInBulk, the result of mapSignedUrls goes into an unused local, mappedSignedUrls, through a lambda parameter named i.

I could flip the logic instead, for example by keeping one predicate and negating it at the call sites. That would touch control flow, though, and what I want here is a change that cannot alter behaviour. So I rename isInProgress to isFailed and isNotInProgress to isSuccessful. Their bodies and the when branches stay exactly as they are, and every call site keeps its current truth value. isSuccessful stays defined as !isFailed, so the two cannot drift apart. The id helpers become getPrinoniaIdFromFile, isPrinoniaIdMissing and isPrinoniaIdMissingFrom. Success.value becomes url. The locals become uploadRequest and stopRequest. I drop the unused mappedSignedUrls local and write the also block with it.

Renaming Success.value is the change with the widest reach. It is a data class property, so any named-argument construction or property reference elsewhere in the project breaks until it is updated. I still need to search for those. The compiler will flag the missed ones, which is one reason I prefer renaming over leaving aliases in place. I also need to check that nothing depends on the data class's generated toString output, for example in logs or tests, because that output will now print url= where it used to print value=.

A rename like this should cover the code next to the uploader as well. In LogUploader, compressedLength really stores the raw log file's length at the moment of compression, and it is later compared to decide whether the text log can be deleted, so lengthAtCompression is the honest name. uploadResponse there holds an UploadResult and becomes uploadResult. The comment on isFailed needs rewording to "both error kinds count as failed". The behaviour that isPrinoniaIdMissingFrom returns true for an empty list stays as it is.

Tests should pin down the semantics the new names claim. isFailed must be true for FatalError and RecoverableError and false for Success, and isSuccessful must be its exact inverse. getPrinoniaIdFromFile must extract the id between "prinonia-id-" and the first "-chunk-". isPrinoniaIdMissingFrom must return true for an empty list and false when any file carries the id. The upload loop must still stop on the first failed URL fetch or upload, keep that error as lastUploadResult, and delete a file only after a successful upload.